The timeline list adapter is out of step with the rest of the app. It still reads the logged-in user id and auth token through the old preferences helper, scales its header and reply rows with the old screen scale value, and deletes a reply through the old comment-delete call on PogoApi. Other adapters are moving to the current names, so this one should too. It needs to keep working the same: the delete or chat icon on posts, profile navigation when a name is tapped, correctly sized rows, and deleting a comment.

Right now TimeLineAdapter imports PreferencesUtil and calls PreferencesUtil.get("user_id", "") in three places. Two are in the reply link click handler, which compares the stored id with replyEntity.uid for "fromuser" and with replyEntity.uid_to for "touser". The third is in the item binding, which picks delete_new or item_mine_chat for imagePlay by comparing with item.uid. The praise header loop and the reply loop, which shows at most three replies, inflate item_header and item_reply3 and pass NewPogo.screenScale to ViewUtil.scaleView. deleteReply calls PogoApi.getInstance().deleteComment with the "key-user-auth" preference, entity.cid and a DeleteReplyCallback.

The sibling adapters are moving to a shared set of names. ActListAdapter already reads its auth through PrefsUtils.get and is switching to Library.screenWidthScale. SetupListAdapter, ReplyClickListener and ShowListAdapter2 are switching from PreferencesUtil to PrefsUtils. TopicAdapter and the bank adapter are switching from screenScale to NewPogo.screenWidthScale, and ShowListAdapter2 and SetupListAdapter are dropping adaptLayout with designSize in favour of scaleView with screenWidthScale. On the API side, the other adapters move to actFavor and followHand, so the timeline comment delete should use timelineCmtDel. If this adapter keeps the old names, it is the odd one out, and it probably stops compiling once the old helper, field and method are gone.

I could keep PreferencesUtil, screenScale and deleteComment as deprecated aliases in the library and API. That would leave two names for each thing, though, and the other adapters are all migrating their call sites rather than relying on aliases. So I'll do the same here. The change is a rename at each call site. The keys stay the same ("user_id" and "key-user-auth"), as do the empty-string defaults, the (String) cast on the user id, and the arguments and DeleteReplyCallback passed to the delete call.

Edge cases to keep. If no user id is stored, the default "" should never match a real uid, so the chat icon shows and the click handler opens the other person's page. The cast only works if PrefsUtils.get returns the stored String the way PreferencesUtil.get did, so I still need to check that it has the same generic shape. The auth token goes to timelineCmtDel without a cast, so that method's parameter types need a look too, to confirm it takes the activity, auth, cid and callback in the same order. replyPosition stays unused, and the javadoc already says so.

On scaling, the header and reply views are inflated fresh on every pass through their loops and scaled right away, so each view is scaled exactly once. Only the factor changes. Moving from screenScale to screenWidthScale probably changes row sizes on screens whose height ratio differs from the width ratio. That is the intended look, since every other adapter is making the same move.

To test: the project should build with no remaining references to PreferencesUtil, screenScale or deleteComment in this adapter. When the logged-in user owns a post, the delete icon should show, and the chat icon otherwise. Tapping a from-user or to-user name should open TimeLineActivity for oneself and the other person's page for anyone else. Header and reply rows should render at the new scale. Deleting one's own reply should send the stored auth token and the reply's cid to timelineCmtDel, and the callback should still remove the entry at the right position.